The community detail screen has a cluster of small bugs. Leaving it while a vote countdown is running can crash the app. The loader stays up after deleting a post. A failed comment still shows up in the wall. Suggested communities and "people you may know" cards can come up empty. The community name list fills with duplicates on each reload. Paging does not start over when the event is refreshed. The contestant list stays visible when there is nothing to show. A malformed vote end date is not handled either. The screen should behave correctly in all of these cases.

In `isTimeExpires`, the parse of the current time and the parse of `validTo` both run before the `try` block. When `validTo` is null, `validTo.toString()` gives the text "null", and `dateFormat.parse` throws outside the guarded region. A malformed server value does the same. I am moving the date computations inside the `try` so the existing catch handles them. That leaves `isVoteTimeExpired` and `startUpCommunitiesView` running only once the dates parse.

`votingTiming` launches on `GlobalScope`. The coroutine outlives the fragment's view, and the comment admits it needs `isAdded` and view checks to dodge `requireView`. It also stacks a new timer on every call. I am storing the coroutine as a `Job` in a field, cancelling any previous one, and launching on `viewLifecycleOwner.lifecycleScope`. The timer then dies with the view, and a refresh replaces it instead of adding a second one. I am keeping the existing guards as a harmless extra check. The `GlobalScope` import probably has other users, so I will look before removing it.

In the delete-post observer, `showLoader` is called and `stopLoader` is never called on that path. I am calling `instance.stopLoader()` as the first thing in the observer, so it runs on every response, success or failure. In `addComment`, the item is added to the adapter for any non-null response, and `userMsg!!` throws if the message is null. I am adding the comment only on `statusCode == 200` and falling back to an empty toast message.

The suggested-communities and people-you-may-know code reads from `suggestedCommunitiesData` and `peopleYouMayKnowData`. Those lists can be empty while `topWallPostData` already holds the entries at the visibility index. I am filling each list from `topWallPostData.getOrNull(index)` when it is empty, using `orEmpty().filterNotNull()` so a short list or null entries do nothing. For people-you-may-know, the fill happens after `peopleMayKnowVisibility` is set to 2, so the index is correct.

There are three smaller fixes. `mCommNameList` is appended to on every successful my-communities response without being cleared, so I am clearing it first. I am resetting `pageNumber` to 1 before fetching the community detail event, so the next load starts from the first page. When there are no contestants, `clContestantList` now gets `gone()` instead of staying in whatever state it had before.

A test should cover several things. Destroying the view during the countdown must not crash, and a second `votingTiming` call must cancel the first. A null or malformed `validTo` must not throw. A non-200 comment response must not add the comment. The loader must be hidden after any delete response. Reloading my-communities must not duplicate names. The contestant list must be hidden for an empty response.